In the primary color click listener, the Javadoc that explains the click behavior sits above the settingsFragment field, not above onPreferenceClick. It therefore documents the wrong member. Readers and generated docs should attach that explanation to the click handler it actually describes.

Today the comment "Marks the pending pick as primary, then opens the picker on the current primary theme converted to a 0-based index" is a Javadoc block placed directly above the private final settingsFragment field in PrimaryColorClickListener. Javadoc binds to the next declaration, so tools and IDE hovers attach this text to the field. The field only holds a reference to the fragment. The text really describes onPreferenceClick, which sets settingsFragment.primaryPickPending to true and opens the picker. The field is assigned in the constructor and needs no comment of its own.

The fix is to move the block, unchanged, so it sits immediately above the @Override on onPreferenceClick. I am not rewriting the wording or adding a separate field comment, because the text already matches the method. AccentColorClickListener has the same misplacement with the accent wording, so it gets the identical move. No behavior changes, so there is nothing for a test to pin down beyond the code still compiling.